In the withdrawal record list adapter, the TextView holding the actual paid amount sits in a local variable named `et`. The name reads like an EditText and says nothing about what the view shows. It should be renamed to say what it holds, and rows should render exactly as they do today.

In the withdrawal record row binding, `et` is fetched from `record_apply_money_actual`. The row first fills that view with the formatted apply amount. When the status string equals "已完成", it turns the status green, makes `record_apply_money_actual_ll` visible and overwrites the text with the formatted paid amount. The name `et` suggests an EditText and hides that this is the paid-amount display. That makes the "已完成" branch harder to read, because the overwrite looks unrelated to the earlier `setText` call on the same id.

I'll rename the local to `actualAmount` and update its one use in the completed branch. This is purely local: no ids, layouts or text change. I prefer this to replacing the overwrite with `helper.setText` by id, since the view reference is already in hand. It matches the related renames in the account fragment and the invoice record adapter. No new test is needed; existing rendering behaviour just has to stay the same.